The key tables in KeyMapper (and in sibling mapper classes across the project) build their pairs through an opaque helper, s_2.a from the hr package, which says nothing about what it produces. Anyone reading these static maps has to go look up that helper to know each call just makes a key–value pair. The tables should read as ordinary Kotlin pairs instead, with the same keys and values, so the intent is clear at a glance.

Right now KeyMapper fills two static maps, _mappings and _strMap, by passing a run of s_2.a(key, value) calls to k0_2.i. _mappings holds keys "0" to "7", where "6" and "7" repeat the values of "0" and "1"; _strMap holds six short three-character codes. The helper name s_2.a is unclear, and it is the only reason the file imports hr.s_2. The same pattern repeats in the other mapper classes, so this reads as a project-wide naming problem rather than something local.

I'll switch every pair to kotlin.TuplesKt.to and swap the import, leaving k0_2.i as the map builder. Probably s_2.a and TuplesKt.to both yield a Kotlin Pair, but I still need to confirm that before relying on it, since a different return type would break k0_2.i's signature. I'm not touching k0_2.i or m_2 here; renaming those is a separate step and would widen the change. Each key and value stays byte-for-byte, including the duplicated values and the order of entries, because order can matter if k0_2.i builds an ordered map.

The other mappers (SymbolMapper, DockMapper, MappingRegistry, KeyTransformer, TypeMapper and the second KeyMapper) need the same edit, including TypeMapper's _classMap of class pairs. Once nothing refers to hr.s_2, it may be removable, which still needs a check. A test should pin that each map keeps its exact size and key-to-value entries, for example that "6" still gives "Reg_p10_A" and "xiq" still gives "Reg_p10_F".